The test helper that launches the app and opens a page currently waits on internal state: the training-database-installed flag plus an item count. It does not check what the user actually sees, so a page can be opened while the "Please wait for installing database" box is still on screen. The helper should wait until that box has closed. It should then still confirm that the training data is in place.

Right now `Play.open` launches `MainActivity` through a launcher intent. It then idles until `Settings.isTrainingDBInstalled()` is true and `TrainingDBHelper.getItemsCount` reaches at least 1962. That condition describes storage, not the screen. The install dialog may still be showing, or its dismissal may still be queued, when the helper moves on to `page(pageId)`. In that case later steps act against a window the user could not yet reach. The honest signal is the one a user has: the "Please wait for installing database" text is gone from the main activity's decor view.

So I keep a reference to the decor view of the built `MainActivity`. I idle until `AppTexts.find(main, ...)` returns null. Only after that do I assert that the item count is at least 1962. This way a box that closes without the data loaded fails loudly instead of passing silently. The `Context` and `Settings` imports then become unused and can go.

One thing to watch: if the box has not appeared yet at the first check, the condition could pass immediately. It is worth confirming that the dialog is shown synchronously during `setup()`. `MainActivityTest` uses the same flag-and-count wait. It should switch to the same dialog-based wait so both helpers agree on what "installed" means.